The parser thread hard-codes protocol details as bare numbers. The device type bytes for each model (0x0A for SHC_U4, 1 through 9 for the rest) and the two-byte packet size are literals in the thread. The parser library is supposed to own these values. If the protocol adds a model or changes a code, this class can silently drift out of sync with the parser. I want the thread to take the device type codes and the basic packet size from the protocol library. Behaviour should stay the same, and there should be one place where these values live.

Right now UxParserThread maps its own deviceType enum onto parser.setDeviceType with literal bytes: 0x0A for SHC_U4, then 1 to 9 for SHC_U7B through SHC_PPG. It also assumes a basic packet is two bytes in two places. One is the size of pairBuffer in the constructor. The other is the bufferIndex == 2 check that decides when a complete pair goes to parser.putData. None of these numbers is tied to the UxParser library, so the thread only works as long as someone keeps them in step by hand. The SHC_U4 value of 0x0A also breaks the otherwise sequential pattern, which is exactly the kind of thing that is easy to get wrong when copying.

The uxprotocol package probably already exposes these as constants on UxProtocol. I'd reference those instead of copying the numbers into a local table or a field on our own enum. A local copy would just move the duplication somewhere else. The switch itself stays because the thread's enum is separate from the protocol's byte codes. Only the right-hand side changes. Before relying on it, I still need to confirm that the UxProtocol constants are typed as byte so setDeviceType compiles without casts, and that their values match the current literals. Otherwise this becomes a behaviour change instead of a cleanup.

The packet size constant has to be used for the buffer allocation and the completion check together. If it were used in only one of them, a future size change would split them. Note that putData still reads pairBuffer[0] and pairBuffer[1] explicitly, so the code remains two-byte-shaped however the constant is defined. A test should check that each enum value reaches the parser with the same byte as before, including 0x0A for SHC_U4. It should also check that an odd trailing byte is still held until the next array completes the pair.